The share bottom sheet still looks up its layout, view IDs and strings through the old ResLayouts, ResIds and ResStrings holders in app.res. The rest of the UI is moving to a single set of resource-ID holders, which already covers the download link dialog, the rename dialog, the review sheet and the generic prompt sheet. The share dialog should use that same set, so that every dialog resolves its resources from one place. The share text, chooser title, dialog message and the share and cancel buttons should all behave exactly as they do now.

ShareDialog currently imports ResIds, ResLayouts and ResStrings from app.res. It inflates ResLayouts.shareLayout and finds shareMessage, shareButton and cancelButton through ResIds. It formats shareText, shareChooserTitle and shareDialogMessage through ResStrings. The other dialogs that are moving over (BottomSheetPrompt, ReviewDialogHelper, DownloadFileUtils) now take view IDs from app.ids.ViewIds and layouts from app.ids.LayoutIds, and DownloadFileUtils takes strings from app.ids.ResourceIds. If ShareDialog keeps the old holders, it is the last reader of them among these dialogs, and the resource references stay split across two naming schemes.

This is a mechanical swap. I replace the three imports with ViewIds, LayoutIds and ResourceIds, and I keep the same field names: shareLayout, shareMessage, shareButton, cancelButton, shareText, shareChooserTitle and shareDialogMessage. I am not adding any indirection or wrapper. The sibling files do a direct import swap, and doing the same here keeps the code uniform. Everything else stays untouched: the night-mode colour branch, the EventReporter call, the dismiss logic and the `shown` flag. BottomSheetPrompt still imports ResStyles from app.res, so app.res probably cannot be deleted yet. I should check whether anything else still uses ResIds, ResLayouts or ResStrings before removing them.

The main risk is that the new holders do not declare a field with one of these exact names, or that a field maps to a different resource value. A missing name fails at compile time. A wrong value would compile and show up only at runtime, as a wrong layout, a null from findViewById, or a mis-formatted string. A test should open the share sheet and confirm three things: the message view shows the subject through the format string, the share button launches a chooser with the expected title, and cancel dismisses the sheet and resets `shown`. In night mode the message colour should still change.